The activity centre list behaves badly when a request fails. With no network, the loading dialog opened on entry never closes, and a pull to refresh keeps spinning. Load more ends its spinner right after the request is sent, before any rows arrive. A failed load more still advances the page counter, so the next attempt skips a page. A refresh or load more pulled just before leaving the screen still fires about a second later against a view that no longer exists. Failures should close the dialog and spinners cleanly, and leaving the screen should drop pending pulls.

Today ActiveFragment shows LoadingDialog in onCreateView and relies on doHandler to dismiss it. The network callback in loadPage only overrides the success path. When a reply comes back it posts message 261 to the fragment's handler, and doHandler fills the list inside a conditional branch with no else. So nothing ends the loading state when the request errors, or when a reply arrives but does not pass that check. The dialog stays up, refreshComplete is never called, and load more keeps its page increment.

Load more has an odd ordering of its own. The delayed runnable does page++, calls loadPage, and then calls recyclerview.loadMoreComplete and adapter.notifyDataSetChanged straight away. That ends the spinner while the request is still in flight, and the later success path in doHandler calls loadMoreComplete again. Both onRefresh and onLoadMore also create a fresh Handler each time and post a 1000 ms runnable that nothing ever cancels. If the user leaves during that second, the runnable still runs after unbinder.unbind. It touches a recyclerview that is probably already gone and starts a request for a dead view.

I want a single routine that ends a failed load, shared by both failure points. If isLoadingMore is set, it steps page back (only while page > 1, so the counter never drops below the first page) and calls loadMoreComplete. Otherwise it calls refreshComplete. In both cases it dismisses the dialog. I'll keep it as a Runnable field named loadFailed. doHandler's missing else can call run() on it directly. The onError override, which probably runs off the main thread, can post it to the existing handler and keep calling super.onError so whatever the base callback does still happens. Because that post can land after the view is destroyed, the routine checks recyclerview for null. I'll also remove the premature loadMoreComplete and notify from onLoadMore, so the spinner ends only when the page arrives or the load fails.

For the delays I'll use one Handler field bound to Looper.getMainLooper(), so both pulls post to a known thread. onDestroyView can then clear it with removeCallbacksAndMessages(null) before unbinding. Posting loadFailed through the fragment's existing handler rather than this delay handler is deliberate. A failure reply still has to close the dialog even if it arrives late, and the null checks cover the case where the view is gone. The comments in onCreateView and onRefresh need updating so they no longer claim the dialog is only dismissed in doHandler or that each pull creates its own Handler.

The test should open the activity centre with the proxy port pointed at something that refuses connections. It should assert that the loading dialog from LoadingDialog appears and then closes within a bounded wait. That pins down the onError path. Then it should call onLoadMore on the ActiveFragment, immediately pause, stop and destroy the activity, and let the looper settle past the 1000 ms delay. This checks that the cancelled load more neither crashes nor fires against the torn-down view.